The node list screen loses track of one of its subscriptions. When the Boolean dialog-visibility listener is registered, it is stored in the same field as another subscription, so that one is overwritten and is no longer cleaned up when the view model unregisters. Separately, the debug log in the device handling path indexes into the infinity device list and can crash when the list is empty. Both subscriptions should be tracked and released, and logging should never throw.

In registerRxBus, the e55 Observable for Boolean events is assigned to mSubscription. mSubscription is also the handle DisposableManager.add and DisposableManager.remove use. If mSubscription holds a different subscription elsewhere, this assignment overwrites it, and removeRxBus disposes only the Boolean one. The other stays alive and keeps delivering events after the screen is gone. That is probably a leak and can cause duplicate handling if registration runs again. I still need to check where mSubscription is assigned otherwise. The fix is to give the Boolean stream its own field, mBooleanSubscription. It gets added alongside the others after DisposableManager.clear() and removed in removeRxBus next to mSubscription. I prefer that to reusing one field with a CompositeDisposable, because it keeps the existing one-field-per-stream pattern used by dialogSubscription and mBleSubscription. DisposableManager.add may receive a null if a field was never assigned. That needs a look, though it is no worse than today.

The log call does App.getInstance().user.mInfinityDeviceList.get(0). The comment just below explicitly considers the device list being empty, so this log can throw IndexOutOfBoundsException on exactly the path meant to handle that case. Logging the whole list avoids the index and gives more context. A test should register and then remove the bus and assert that every subscription is disposed. It should also run the device handler with an empty infinity list and confirm it does not crash.